ApmManager still injects the evil-method tracer through the old reflection helper's setFieldValue. Other code is moving to the shared reflection utility in the reflect package. This call should move too, so reflective field writes go through one place and the old helper can eventually go away.

When evil-method tracing is enabled in the config, ApmManager builds a JankTracer from traceConfig. It writes that tracer into the plugin's "evilMethodTracer" field by name, using ReflectionHelper.setFieldValue, and then starts the plugin. The plan is to route this through ReflectUtils.setField in the same reflect package. That keeps the project on a single helper for field injection and lets ReflectionHelper be retired.

I'm swapping the import and the single call site. The arguments stay the same: target object, field name, value. What I still have to check is whether setField matches setFieldValue in behaviour. It needs to search superclasses for the field, make it accessible, and treat a missing field the same way, whether by throwing or by quietly skipping. If it differs, the plugin could start with its default tracer and nobody would notice. A test should check that after this setup, with evil-method tracing enabled, the plugin's evilMethodTracer field holds the JankTracer instance.